The bind-mobile screen's title bar no longer compiles. Its code looks up header views on the included title layout by names that layout's generated binding does not expose. The header and title must resolve again so the screen builds and the back-tap still works.

In initView, BindMobileActivity takes headerLayout and titleView from getBinding().includeTitle.headerLayout and .titleView. In bindClickListeners it attaches onBackClick to includeTitle.title. Those are not the ids the included title layout carries. The shared header probably now names its root rootLl and its title text titleTv. So the generated binding fields no longer match, and these references break the build. Other activities using the same include, such as ContactActivity and FavoriteRecordsActivity, are being moved to rootLl and titleTv in the same way.

I keep the local field names and only retarget the binding accessors. I point headerLayout at rootLl, titleView at titleTv, and the back listener at titleTv. The old code put the listener on a separate "title" view. I should confirm that titleTv is the right tap target for going back. A backIv may be the better target, as UnregisterActivity uses. A test should check that the screen inflates, that setText lands on titleTv, and that tapping it still finishes the activity.